The product details view model no longer matches the shared contract its screens and analytics rely on. That contract now expects page type and screen name to be supplied through functions, which the size chart view model already does, while product details still overrides them as properties. The result is a module that does not build, and product-detail analytics that cannot be wired up.

Product details should satisfy the same contract as the other view models. Every tracking event it sends must keep reporting the same page type and screen name values as it does today.

Today ProductDetailsViewModel overrides `pageType` and `screenName` as properties with custom getters. `pageType` always returns `PageTypes.ProductDetailsPage.INSTANCE`. `screenName` builds a fresh `ScreenNames.ProductDetails(productTitle, partNumber)` on every access. Almost every tracking path in the class reads `.name` from one or both of them and passes the result to `tracker` or `appTracker` along with `pageTitle`. That covers size selection, share, view and select item, loyalty discover-more, recommendations, add to cart, add to wishlist, colour and image events, custom events, and removing recently viewed products. The wishlist error branch passes the whole `screenName` object into `trackError`.

SizeChartViewModel already declares `override fun getPageType()`, so the shared base type probably exposes these members as functions now. Product details is the one still overriding them as properties. Its overrides no longer match anything, which is why it stops compiling. The fix is to turn both overrides into functions, `getPageType()` and `getScreenName()`, with the same bodies. Then every internal read becomes a call.

I considered keeping the properties and adding thin functions that delegate to them, so the tracking calls would not need touching. That does not work in Kotlin. A property named `pageType` already compiles to a JVM getter called `getPageType()`, and declaring a function with that name clashes with it. It also leaves two ways to ask the same question. Converting outright is cleaner, and it keeps this class in line with the size chart view model.

What has to stay exact is evaluation timing. `screenName` is a getter, not a stored value, so each event picks up whatever `productTitle` and `partNumber` hold at that moment. A function body evaluated per call keeps that behaviour. I must not cache it in a `val` at construction, because the product title probably is not known until loading finishes. Early events would then report a stale or empty name. `pageType` is constant, so a function changes nothing there. The `trackError` call still receives a `ScreenNames` value, just obtained through the call.

Callers outside the class need updating too. The internal extension `trackRecentProductRemoval` reads `pageType.name` and `screenName.name` on the view model and must switch to the function calls. ProductDetailsFragment keeps its own `screenName` and `pageType` property overrides, since the fragment's contract appears unchanged. Those getters just need to forward to `viewModel.getScreenName()` and `viewModel.getPageType()`. Other references elsewhere in the project, such as tests or other extensions, probably exist and still need a search before this builds cleanly.

A test should pin down that `getPageType()` returns `PageTypes.ProductDetailsPage.INSTANCE`. It should also check that `getScreenName()` reflects the current product title and part number, including after they change, so nobody turns it into a cached value later. Beyond that, I would check a few representative tracker interactions: select size, add to cart, and the wishlist error path. They should receive the same page type and screen name strings as before, and in the same argument order. Several calls pass screen before page and others pass page before screen, so a swap is an easy mistake during the rename.